The test device harness handles the activity stack too simply. An intent with FLAG_ACTIVITY_CLEAR_TOP always pushes a new activity, even when an instance of that class is already in the stack. With FLAG_ACTIVITY_SINGLE_TOP as well, the existing instance should get the intent again rather than being replaced. An activity that starts another and then finishes makes the one below it resume and stop again for no reason. Also, a dialog still showing on an activity lower in the stack is treated as if it were on screen. Scripted flows should behave as they do on a real device.

Right now `start` pauses and stops whatever is on top of `stack`, then builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it. The intent's flags are never read. When the app relaunches its home screen with FLAG_ACTIVITY_CLEAR_TOP, the harness stacks a second copy on top instead of unwinding to the existing one. In the follow-up loop, a finished activity is popped and the one below is always restarted and resumed. If the finishing activity also started something, that start then pauses and stops the same activity again. So a trampoline screen makes the lower activity go through a pointless resume. That is wrong against what a device does and can trip lifecycle assertions.

The root issue is that the harness can't tell which controllers are already stopped, so it can't avoid stopping one twice or resuming one that should stay hidden. I'll add a `stopped` set of controllers. Every place that would call `pause().stop()` first checks it: `stopped.add(stack.peek())` guards the stop in `start`, and `stopped.remove(...)` decides whether a controller being destroyed still needs pausing first. Deriving this from the Activity's own state through Robolectric shadows seems more fragile than recording the transitions I drive myself.

For CLEAR_TOP, I scan the stack for a controller whose activity class equals the target class. If I find one, I pop and destroy everything above it, pausing and stopping each only if it isn't already stopped. I print "cleared" plus the class name so a run's log shows the unwinding, in the same way "finished" does. If SINGLE_TOP is also set, the found instance receives `newIntent(intent)` and, if it was stopped, is restarted and resumed. Then I return, because no new activity is built. Otherwise the found instance is itself destroyed and a fresh one is created as usual. The `stack.peek()` check before building the new activity then does nothing when the stack is empty. In the finish path, the one below is resumed only when `started` is empty and it was actually stopped. When something was started, it stays stopped, and the later `start` sees it already in `stopped` and doesn't stop it again.

Dialogs have a related problem. `ShadowDialog.getLatestDialog()` is global, so a dialog left showing by an activity lower in the stack shows up in `dialog()`, in the view lookup by id, and in the dump of the top screen. I'll put the check in one helper. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity, and returns the dialog only if that Activity is `top()`. `dialog()`, the id lookup and the dump all go through it. The loop stops at an Activity because Activity is itself a ContextWrapper. A context that never reaches an activity just fails the `top()` comparison, so the dialog is ignored.

Edge cases: the activity being cleared may already be in `stopped`, since it sat below the top. Destroying it must not call `pause()` again, which is why the ternary on `stopped.remove` appears at each destroy. An activity that is already destroyed when it finishes still skips the destroy entirely, as it does today. The SINGLE_TOP path doesn't touch `started_by` or `request_code`, because the existing instance keeps its original entries.

A test should pin down several things. A CLEAR_TOP|SINGLE_TOP relaunch lands on the same activity object with `onNewIntent` delivered and the screens above it destroyed. A CLEAR_TOP relaunch without SINGLE_TOP gives a new instance. An activity that starts another and finishes in the same step leaves the lower activity stopped, with no extra resume. A dialog opened on a lower activity is not found by id lookup or by `dialog()` once another activity is on top.